The onboarding pager's adapter type-checks its item binding against a class name that no longer matches what the mapper creates for item_on_boarding. As a result, onboarding pages can come up without their image, title or content. Each page should show all three again.

Right now OnBoardingAdapter.bindItem checks whether the binding is a GuideBinding before it sets icon, valueText and label. The project is renaming its binding classes to follow their layout names, and DataBinderMapperImpl now imports ItemOnBoardingBindingImpl instead of GuideBinding. For item_on_boarding that means it probably builds an ItemOnBoardingBindingImpl. If the adapter keeps testing against the old name, it either fails to compile or falls through the guard quietly and leaves every page empty.

The smallest fix is to point the is-check and its import at ItemOnBoardingBindingImpl. I could check against the base ItemOnBoardingBinding instead, which would be looser. But the mapper builds the Impl, and the fields I use, icon, valueText and label, are probably declared on the base that the Impl extends, so either check works. A test should inflate item_on_boarding through the adapter and confirm that the image, title and content are all set. I still need to look at other adapters that refer to the old binding names.